When JavaSerializer hits a truncated or corrupt stream, deserialize just logs the error and returns null. The same swallowing happens on the serialize side. Callers then can't tell a real failure from a legitimately null value, and broken data slips through unnoticed. Serialization failures should surface to the caller as exceptions rather than disappearing.

Right now both catch blocks in JavaSerializer log at SEVERE and then fall through. For deserialize that means the method ends up returning null. The existing test even asserts this: it feeds a stream cut to half its length and expects null back. That's the behaviour I want to remove. A null result is ambiguous, and the error only shows up in a log. I'll keep the logging and rethrow after it, wrapped in SerializationWrapperException. An unchecked wrapper lets me do this without adding checked exceptions to these method signatures. Returning a sentinel or an Optional would still leave callers free to ignore the failure.

The finally blocks that close the streams still run when the exception propagates, so cleanup is unchanged. Callers that relied on getting null will probably need a look. The test changes to expect SerializationWrapperException from the truncated-stream case, and gets renamed to match. The ResourceManager missing-key case keeps its null assertion, since that path is separate.